The runtime permission check in MainActivity compares the SDK level against a bare number, 22. That number says nothing about which Android release it means, so anyone reading or maintaining the check has to look it up. The check should state its threshold plainly, with no change in behaviour.

Right now MainActivity gates its permission request on Build.VERSION.SDK_INT > 22. Inside that gate it asks for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, with request code 106, if either one is denied. The comment above explains that runtime permissions and requestPermissions start at API 23, so the logic is right. The only trouble is that the literal 22 forces the reader to know that 22 is Lollipop MR1. Replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact comparison. That constant equals 22, so devices on 22 and below still skip the request and 23 and up still get it.

I could have written >= Build.VERSION_CODES.M instead, which names the first level that has runtime permissions. I keep the strict greater-than against LOLLIPOP_MR1 so the comparison operator stays as it is and nobody has to check that two different-looking conditions are equivalent. The permission array, the request code and the callback handling stay untouched. There is nothing new to test beyond confirming the request still fires on API 23 and is skipped on 22.